When an image is set on GestureImageView through a resource ID or a URI, the zoom and pan state left over from the previous image is kept, so the new image can appear scaled or offset. Every way of setting an image should reset the view to its initial fit, the way setting a drawable already does.

GestureImageView currently overrides only setImageDrawable, which calls super and then resetMatrix. ImageView's setImageResource and setImageURI are separate public entry points. They probably change the drawable through internal paths that do not go through the overridden setImageDrawable, so resetMatrix never runs for them. The stale matrix from the last gesture then gets applied to the new bitmap.

I could try to catch drawable changes in a lower-level hook, but that depends on framework internals that differ between versions. The simplest and most predictable fix is to override both methods the same way: call super, then resetMatrix. This needs an import of android.net.Uri. If the framework does route a call through setImageDrawable, the reset runs twice, which should be harmless. I still need to check that resetMatrix copes with a null drawable, since setImageURI may be given a null URI or fail to load it. A test should set an image, zoom or pan, then set a new one via a resource ID and via a URI, and check that the matrix is back to its initial fit.